The price-compare web page has three bugs. Opening the terms-of-service link starts two loads at once: the promo TOS page and the original one. The screen title never follows the URL and sticks on the first value. In functional tests, JavaScript alerts are auto-confirmed but still show a dialog. Each should behave as its comment already describes.

In `shouldOverrideUrlLoading`, when `PriceCompareUrlParser.isTosPage(parsedUrl)` matches, I call `webView.loadUrl` with the promo TOS page and then return false. That lets the WebView go on with the original navigation, so two loads race. Returning true cancels the original, so only the replacement loads. `onJsAlert` has the same flaw. In functional tests it calls `result.confirm()` but falls through to return false, so the default alert handling still runs on an alert that is already answered. After confirming I should return true. Outside functional tests, or when `result` is null, it should still return false. The comments in both places need rewording to match.

The title logic computes `title ?: view.title`. Once `title` is set it always wins, so `pageTitle != title` is never true again and the activity title stays frozen. It also never uses a URL-derived title, even though the comment says that should take priority. `getPageTitle(url)` is probably the helper meant for this, and I'd check what it returns for URLs it doesn't know. Falling back to `view.title` covers a null result. Tests should check that a TOS URL returns true and loads only the promo page, that navigating between pages updates the activity title, and that in functional-test mode an alert returns true after being confirmed.